The new account info screen still finds its collaborators through an older scope lookup with explicit class arguments and casts. It also reads the key-value store through the account repository, and it uses its own wrappers for text changes and button clicks. The rest of the app, and a test setup, now provide these services from a Koin container. So the screen cannot be started there. It should take what it needs from that container. The save behaviour must stay the same: Save is enabled only while both email and password are non-empty. Tapping it disables it and sends exactly what the user typed.

Right now providePresenter builds NewAccountInfoPresenter by calling DependencyScope.of(this).get(null, SomeType::class, null) for each argument except formValidator. It casts each result to CompositeDriverApi, ProfileRepository, ErrorHandler or EventTracker. The key-value store is not looked up directly. It is taken from AccountRepository.keyValueStore(). emailChanges and passwordChanges return a TextChangesStream built by TextChangeObservables.textChanges. setSaveButtonState calls saveButton.setState. The presenter is also moving to plain types: a persistence KeyValueStore, the tracker's Tracker, AccountDriverRepository for the profile repository, and a standard Rx Scheduler. The view contract now returns Observable<CharSequence> for both field streams. The old lookups no longer match those types, and none of them resolve against a Koin graph.

I'll use Koin's Android get() for every constructor argument. The presenter's parameter types already say exactly what is needed, so the reified get() can infer each one, and all the casts go away. I could keep a scope-style helper, but it would only re-wrap Koin and keep the explicit class arguments. The key-value store becomes its own binding and no longer comes through the account repository. So whoever sets up the graph has to bind KeyValueStore directly. formValidator stays AndroidSchedulers.mainThread().

For text input I'll use rxbinding3's textChanges() extension on each field's editText and return Observable<CharSequence>. That extension probably emits the current text when subscribed. This matters because the presenter's combineLatest needs a value from both relays before it can report "invalid", and the button should start disabled. The click stream keeps the same shape and is imported under the ButtonClickObservable name, so saveClicks() still reads the same. The button state is set through the state property, not setState. One edge I want to keep: the presenter reads the credentials with withLatestFrom after the driver request emits. So the saved values are whatever is in the fields at that moment.

A Robolectric test should start Koin with recording fakes for the account repository, the tracker and the key-value store, a CompositeDriverApi built from the account fake and other recording fakes, and an ErrorHandler that rethrows. It should check these things:
- Opening the screen tracks the form-shown event.
- Save stays disabled with only the email filled in.
- Save becomes enabled once the password is also filled in.
- After a click and idling the main looper, the button is disabled again.
- The calls are the profile request, then a status change carrying the email and password in that order.